ResultWaiter's result and error callbacks still build a log tag and an argument array holding the request's or exception's string form. Nothing ever reads these values. The dead leftovers clutter the code and cost a toString call and an allocation on every response, so they should go without changing behavior.

In the result callback, once the null checks pass, ResultWaiter reads AppSettings.TAG into a local, allocates a one-element Object array and fills it with request.toString(). None of these values is used afterwards. The error callback does the same with requestException.toString(). After that, each path stores the value and calls wakeWaiter(request). These locals look like leftovers from logging that no longer happens. The only observable side effect is the toString call, and that could matter only if some request or exception overrides toString with something unusual. I'll check that no caller relies on it, though that's probably not the case.

I'm removing the dead locals outright rather than turning them into real log calls. The neighbouring classes get the same cleanup, so the aim is less noise, not more logging. The argument checks, the write to this.result before the monitor is taken, and the hand-off to wakeWaiter stay exactly as they are. A test should confirm that a waiter still receives the result or error after notify, and that a null request, result or error still throws IllegalArgumentException.